The extras selection view model uses names that don't match what its members do, and that is already misleading. The flag that drives the subtitle is called "has day count options", but it reflects whether any extras are loaded. The field that carries the total price is called "extras error". The function that fetches the price is called as if it loaded extras. And the two request handles have each other's meanings. I want every name to say what it holds or does, here and in the layouts bound to it, with no change in behaviour.

Right now `hasDayCountOptions` is set from a list-changed callback on `extraItems`: on every kind of change it becomes true exactly when the list is non-empty. `subtitle` maps over it to pick between the "before" and "after" header strings. Nothing about day counts feeds it. `extrasError` is filled from `priceSummary?.totalPrice` on success and cleared to null on failure, so it is really the displayed total. `loadExtras()` calls `calculatePrice` and has nothing to do with loading extras. `dayCountSubscription` holds the `getAddons` request, which is the extras request, and `extrasSubscription` holds the price request.

None of this is a bug in behaviour, but the names send readers the wrong way. Even the comment in `loadExtras` has to explain that it publishes the total "through extrasError". I'll rename to match what each member does: `hasExtras`, `totalPrice`, `loadPrice()`, `extrasSubscription` for the addons request, and `priceSubscription` for the price request. I could keep the old names and add comments, but the existing comments already have to apologise for them. Renaming is the honest fix, and it is cheap because everything is private apart from the two observable fields.

The delicate part is the subscription swap. The name `extrasSubscription` moves from the price request to the addons request. I need to update every use together: the cancel-before-resubscribe block in the day-count handler, the cancel block at the top of the price function, and both lines in `dispose()`. If I miss one, a new day choice could cancel the in-flight price request instead of the stale addons request. A late addons response could then add products from a previous day choice, which is exactly what that comment warns against. I'll rename the old `extrasSubscription` to `priceSubscription` first, then `dayCountSubscription` to `extrasSubscription`, so the two never collide partway through.

`loadExtras()` has several callers, and each becomes `loadPrice()`. One is the person-count handler, which runs while `dayCount` is null so the price comes from the shortest-day option. Another is the addons success path, which reprices once the extras are present. The third is `onExtraSelected`. The comments that mention `hasDayCountOptions` and `extrasError` need updating too.

`hasDayCountOptions` and `extrasError` are public observable fields, so layouts bind to them through their getters. The layout expressions that read them need to switch to `hasExtras` and `totalPrice`, and the generated binding classes will then pick up `getHasExtras()` and `getTotalPrice()`. I should search the project for any other binding or code that reads these getters, probably other layouts that share this view model. The compiler will flag Kotlin callers, but a stale data-binding expression only fails at binding generation. I'll do a full build and not trust the IDE rename alone.

Since the goal is no change in behaviour, tests should pin down the existing contract under the new names. `hasExtras` should follow whether `extraItems` is empty, and `subtitle` should switch with it. `totalPrice` should take the summary's total on success and go to null on error. Choosing a new day count should dispose an unfinished addons request. Toggling an extra should dispose an unfinished price request, and each kind of request should leave the other one running. `dispose()` should end both.